Several log calls in UserLogin pass the literal string "UserLogin" as their tag, while other log calls in the class probably already go through a shared tag. These include the real-name config error, the combSdkInfo dump, the ReportLogin success and fail messages, and the getEnvCombSdkInfo null and not-null branches. The scattered literals make the tag easy to get wrong, and they have to be hunted down if the tag ever changes. Filtering logcat for this class should catch every message. All logging in UserLogin should use one consistent tag. Message text and behaviour should stay the same.

Right now a handful of Log.d and Log.e calls in UserLogin hard-code "UserLogin" as the tag. They sit in the real-name config check, where meta.errCode != 0 leads to an early return, and in the combSdkInfo logging. They are also in the onSucceed and onFail callbacks of the ReportLoginApi request, and in the branch that either builds a fresh EnvCombSdkInfo from the CombSdkInfo or stores loginData.getEnvCombSdkInfo() directly under "sdk_last_info". The need is simple consistency: a class-level tag constant is the usual pattern, and these literals bypass it.

I'll swap each literal for TAG. The class probably already declares a TAG constant; I still need to confirm it exists and that its value is "UserLogin". If the value differed, logcat filters keyed on the old string would stop matching, and I'd want to know that up front. If TAG doesn't exist yet, I'll have to declare it as a private static final String in this same file, since nothing else changes alongside. The two ReportLogin callbacks live inside an anonymous OnHttpListener, and an outer class's static field resolves fine from there. I'm not changing the message strings, including the "Succeess" spelling, so anyone searching logs for those texts still finds them. Swapping in getClass().getSimpleName() is tempting, but inside the anonymous listener it would give an empty string, since anonymous classes have no simple name, not the outer class's name, so a constant is the safer choice.

There's no behavioural change to test beyond compiling. At most I'd check that the messages still show up under the same tag in logcat during a login flow. I'd also grep the class for any other remaining "UserLogin" string literals.